The language-change test only checks the locale and the selected radio button after restart. It never checks that visible text is actually translated. It should confirm that the change button on the reopened language screen shows Hindi or English text, so localized resources are really applied.

Right now changesLanguageAndRestartsAtHomeInIt loops over the Hindi and English radios. It opens ChangeLanguageActivity from the settings screen, clicks a radio, and then builds a fresh ChangeLanguageActivity. On that new activity it asserts two things: the first configuration locale's language is "hi" or "en", and the matching radio is checked. A locale can be set in the configuration while the layout still inflates default strings, and the test would not notice that. So I want one assertion on real rendered text.

The button with id btnchange on the restarted activity is a good target because the screen already exposes it. I'll keep a second array parallel to languages, holding "बदलें" and "Change", and compare each entry against that button's text read as a TextView. This probably depends on the Hindi string resources actually containing that word. The loop order matters, since English comes second and has to switch the text back from Hindi. The test needs TextView imported if it isn't already.